The reveal overlay still carries three optional behaviours: an icon drawn inside the target circle, tinting of that icon with the outer circle colour, and dismissing a cancelable target when the user taps outside the outer circle. We want the overlay reduced to its core: dim the screen, draw the outer circle with title and description, draw the target circle, and report taps on the target. These extras add API surface and behaviour we no longer want to maintain.

Today the view handles the icon in two places. When the layout is recalculated and `target.tintTarget` is set with a non-null `target.drawable`, it tints the drawable with `outerCircleColorRes`. In `onDraw`, unless `target.transparentTarget` is set, it translates the canvas so the drawable's bounds sit centred on `targetX`/`targetY` and draws it over the filled target circle. In the touch handler, a tap within `targetRadius` of the target goes to `listener.onTargetClick`. Otherwise, if `target.cancelable` is set and the tap lies beyond `outerRadius` from `center`, the view calls `dismiss()`.

I am taking all three out of this view rather than keeping them behind their flags. A flag that is always false still leaves dead branches and fields on the target. The target circle is then just the animated `drawCircle` with `targetPaint`. The touch handler keeps only the target hit test and still returns true, so every tap is consumed and an outside tap no longer does anything. The class comment has to stop promising dismissal on an outside tap. `dismiss()` itself probably stays, since other callers likely need it, but that needs a check.

Elsewhere, the target model probably still has `drawable`, `tintTarget`, `transparentTarget` and `cancelable`, plus whatever sets them. Those should go, and callers using them need updating. The `ContextCompat` import may become unused here, depending on what else uses it. Tests should pin down three things. A tap inside the target radius still reaches the listener. A tap outside the outer circle leaves the view shown. Drawing no longer depends on any drawable.